The ViewHolder constructor in ScheduleListAdapter casts every findViewById result to TextView or ImageView. These casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly, with no change in how the schedule list rows behave.

Right now the ViewHolder constructor looks up tvActiveInactive, tvTime, ivBin, ivEdit, ivPumpStatus and tvDay, and wraps each result in an explicit cast. findViewById is probably the generic form here, returning a type inferred from the assigned field. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I want to drop all six casts and assign the results directly, keeping the same IDs and fields. This needs the project to compile against a recent enough SDK or support library that has the generic signature, which I should confirm in the build config. Without it, removing the casts would not compile.

Since the field types stay as they are, inference gives the same TextView and ImageView targets. At runtime a mismatched layout view still fails with a ClassCastException, as before. Nothing else in the adapter has to change. No new test seems needed: a successful compile plus binding a row in the existing list is enough to show the behaviour is the same.